The news detail screen's binding will not compile. It refers to a related-products text view as relatedProductsView, but the base binding exposes that view as relatedProducts. The build needs to succeed, and the "related_products" heading should still show its localized text.

Right now NewsDetailBinding clears the tag on this.relatedProductsView in its constructor. Later, in executeBindings, it passes relatedProductsView to LocalizedTextUtils.setLocalizedText with the "related_products" key. NewsDetailBindingBase declares the related-products TextView as public final relatedProducts and sets it in its constructor. It has no field named relatedProductsView, so both references fail to resolve. The fix is to use relatedProducts in both places. The localized-text call keeps the same key, so the view gets the same text once the reference resolves.

I could add a relatedProductsView alias to the base class instead. That would duplicate the view, while the other base fields keep the layout's id-style names, so renaming the two usages is the cleaner choice. publishedByView and tcDisclaimerView are local to the subclass and stay as they are. I should probably check for any other code that still says relatedProductsView. A test should confirm that after the first bind, relatedProducts shows the localized "related_products" string.